The index comparator's compare method is hard to read. Its parameters are called obj and obj2, which says nothing about which side is which. It also copies the sort order into a local variable and casts each boxed Integer to Comparable for no reason. I want it readable with no change in behaviour. The descending cases swap their arguments, so a reader needs to see at a glance which element comes first.

Today compare reads this.sortOrder into a local, order, and switches on it. Cases 0 and 1 compare provider.p(((fj2) obj).i) against the same value for obj2, which gives ascending order. Case 2 and the default swap the operands, which gives descending order. Every branch boxes the positions with Integer.valueOf and casts the result to Comparable. That cast is redundant because Integer already has compareTo(Integer). The names obj and obj2 make the swap in the descending branches easy to misread. I'll rename them to first and second, switch directly on this.sortOrder, and drop the Comparable casts. I'll also drop the stale "// java.util.Comparator" note next to @Override. The existing comment stays: boxed compareTo cannot overflow the way subtraction can. I'm keeping the boxed comparison rather than switching to subtraction for that reason, and it keeps this cleanup free of behaviour changes.

The case structure stays exactly as it is. Cases 0 and 1 remain identical, and so do case 2 and the default. Merging them would be tidier but belongs to a separate decision. The semantics must not move, so a test should pin down two things. First, ascending order for sort orders 0 and 1 and descending order for 2 and any other value. Second, correct results when the positions are close to Integer.MIN_VALUE and Integer.MAX_VALUE.